The blur customization screen's switch wiring uses helper types whose names say little or are wrong. The "factory" types are themselves the toggle callbacks, the "action" type is really the switch thumb icon content, and the composer holder holds more than composer state. That makes it easy to pass the wrong id or the wrong helper when a switch is edited. I want these helpers named for what they are, consistently in this screen and in other screens that use the same shared holder. The screen must behave exactly as it does now.

Each switch on the blur screen (enabled, dark mode, light mode, controls, cinematic) follows the same pattern. It reads a remembered slot. If the settings manager instance has changed or the slot still holds the empty sentinel from ComposerHolder.EMPTY, it builds a toggle callback and stores it. It then calls SharedComponentsKt.BouncySwitch with a composable icon lambda. The callback comes from SwitchCallbackFactory for single-state switches and from SwitchCallbackFactoryTwo for the two mode switches. The icon comes from SwitchAction. An int id passed alongside picks the body in each case.

The names are the problem. SwitchCallbackFactory does not make callbacks. It is the ToggleCallback that gets remembered and invoked, with id 3 for controls, 4 for cinematic and 5 for blur enabled. SwitchCallbackFactoryTwo is the same kind of callback for the mode switches. It takes two opposing mode states plus the enabled state, with id 0 for light and 1 for dark. SwitchAction is not an action at all. It is the thumb icon content, with ids 3 through 7 spread across the five switches, and except for the controls switch those ids do not line up with the callback ids for the same switch. With names this vague, a reader cannot tell from a call site whether the id is right.

I plan to rename these to BlurSwitchCallback, BlurModeSwitchCallback and BlurSwitchIconLambda. I will document in each type which id maps to which handler or icon. I am keeping the id-dispatch shape and not splitting them into one class per switch. Splitting would change allocation and class layout across several screens and would touch far more than this file, while the real issue is readability. ComposerHolder becomes CompanionHolder, because the holder also carries the ComposeUiNode companion instance next to the empty sentinel. The new name should cover both, and EMPTY keeps its meaning.

Behavior has to stay byte-for-byte equivalent. Every id stays as it is: 5 with blurEnabled, 1 and 0 for dark and light with the state order unchanged, 3 and 4 for controls and cinematic, and the icon ids 6, 4, 7, 3, 5. The rememberComposableLambda keys, the 24576 flags, and the fourth BouncySwitch argument also stay. That argument is false for the master switch and blurEnabled for controls and cinematic. The remembered-slot order must not move either, since the comment warns that swapping slots hands one toggle another's state. The EMPTY comparison has to keep referring to the same sentinel object, otherwise first composition would never see an empty slot.

Other files import ComposerHolder too. The search screen singletons and probably more need their imports and uses updated in the same step, or the build breaks. I am aligning the ComposableLambda-to-ComposableLambdaImpl naming there while I am at it. The permissions activity's effect type also gets a descriptive name. Any remaining references to the old names elsewhere still need a search before I finish.

A test should toggle each of the five switches and confirm that the matching setting is written through SettingsManager and that only the matching state changes. It should check that the light and dark switches still update each other and the enabled state in the same way. It should confirm that each switch shows its own icon. It should also cover the case where the settings manager instance changes, so the callback is rebuilt, and the case where it stays, so the remembered callback is reused across recompositions.